StatManager creates its event and exception log files by passing the bare number 2 as the RotatingLogFile mode. The code only makes sense with a comment that explains what "mode 2" means. These call sites should state the line-counting mode by name, so readers and future edits cannot misread or mistype it.

Both the event log and the exception log in StatManager call the RotatingLogFile constructor with a literal 2 as the third argument. The only explanation is a comment saying that mode 2 counts existing lines, so the 80-line limit carries across calls instead of restarting. The exception log at 10 lines has no such comment, so there the 2 is unexplained. The fix is a named constant on RotatingLogFile, MODE_COUNT, used at both call sites. The comment can then refer to that name instead of the number. Local constants in StatManager would only repeat the meaning in each caller, so the constant belongs with the class that defines the modes.

The value must stay 2 so that behaviour does not change. The RotatingLogFile class itself needs the new constant. Other callers that still pass raw mode numbers probably deserve a look. A test should confirm that a log opened with MODE_COUNT keeps counting lines from an existing file.